On a test's results screen with many students, marks load in pages as the tutor scrolls to the end of the list. If the tutor opens Edit marks and saves without changing anything, or the save fails, the screen loses track of paging. The next page load then throws away the rows already loaded, and probably leaves the marks entry too. After a save that sends nothing or fails, scrolling should keep adding pages, and the marks entry should stay open.

Right now the save button's click listener sets `saving = true` and resets `page = 0` before it calls `presenter.onStudentMarksLoaded`. The code assumes a reload will always follow. When the save sends nothing or fails, the presenter reports through `showMessage` or `onError` instead, and no stats arrive. That leaves `page` at 0 and `saving` still true. The next paged result from scrolling then hits `if (page == 0) rows.clear()` and wipes the earlier pages. It is also treated as a save's reload by the `if (saving)` branch, which probably leaves editing. My plan is to stop touching `page` in the click handler. Instead, the stats callback resets `page` to 0 only when it sees `saving`, because only a real reload after a save is a first page. I also want `showMessage` and `onError` to clear `saving` before passing on to `super`, so that a save with no reload ends cleanly. I still need to check which path the presenter takes for a save with nothing to send.

The test should add enough students for several pages. It should wait for the first page, scroll to the end and wait for the second. Then it opens Edit marks and saves with no changes. Finally it checks that further scrolling still adds rows without losing the loaded ones, and that the marks entry stays open. Pulling the shared "open the first test as tutor" steps into a helper keeps both tests short.